Record and list screens across the apply-cost, approve, wait-to-do and workflow modules read server replies with explicit casts on the parsed result and on the data inside it, e.g. (HasApplyEntity2) resultEntity.getData(). These casts are noisy and let a wrong type slip through unnoticed until runtime. The calls should be type-checked by the compiler, with no manual casts.

In CopyToMineFragment the success branch pulls action_list by casting resultEntity.getData() to HasApplyEntity2 and then calling getAction_list(). The cast exists only because getData() is typed too loosely. If the data were the wrong type, the first sign would be a ClassCastException while the page loads. Sibling screens follow the same pattern: MyRecordFragment, DraftBoxActivity, ApproveRecordFragment, WaitToDoFragment and RelateTraAndPreActivity. The cleaner fix is to make the result types carry their data type, and probably to make CostUtil.prase return the requested class. That lets every caller drop the casts together, rather than keeping a cast at each call site or adding a helper per result class.

In this file, the getData() line loses its cast and the HasApplyEntity2 import goes. The code-"0" check, pre_size = list.size() and the later merge logic stay as they are. The result classes and CostUtil also have to change; I still need to check each one's getData() declaration. If the project compiles with these casts removed, that shows the generics line up. A quick load of each list confirms the page-append behaviour is unchanged.